The pager adapters, including the view-id one, extend the support-library pager base under short, unclear names (`p`, `a`, `b`) instead of its public API. They should build against the real `PagerAdapter` and actually override its page hooks, so `ViewPager` gets the right count and pages.

Right now `ViewIdPagerAdapter` imports `android.support.v4.view.p`, extends it, and marks `a(ViewGroup, int)`, `a(View, Object)` and `b()` with `@Override`. Those names are unclear and do not match the public pager API, which is `instantiateItem`, `isViewFromObject` and `getCount`. So the class probably does not compile, and if it did, `ViewPager` would never call these methods. The fix is to extend `PagerAdapter` and rename each method to the hook it stands for, keeping the bodies as they are. I am not adding a translation layer, because a plain rename keeps behaviour identical. I also need to check the methods between these, which likely carry short names too.

The same renaming applies to `CachedFragmentPagerAdapter` (`FragmentStatePagerAdapter`, `FragmentManager`, `destroyItem`, `setPrimaryItem`) and the anonymous adapter in `XmlViewPager`. One edge case stays as it is: a position that was never registered yields id 0, so `findViewById` probably returns null. A test should check that `getCount` equals the number of registered ids, that `isViewFromObject` is true only for the same instance, and that `instantiateItem` returns the child with the registered id.